TooltipOpticView still relies on the project's own placeholder helpers for laziness, its close callback type and null-check failures. The same duties are already covered by the Kotlin standard library types that the rest of the view code is moving to. The view should depend on those standard types directly, so that callers can pass a plain Kotlin function as the manual-close handler. When inflation returns null, it should fail with an ordinary IllegalStateException that carries the same message.

Today TooltipOpticView imports Lazy, LazyKt, LazyThreadSafetyMode and DefaultConstructorMarker from the local unnamed package. Its onManualClose field, getter and setter are typed as Callback. When inflating tooltip_optic_view returns null, it calls Failures.fail("Required value was null.") and then does a bare throw null. That is an awkward pattern: the helper is expected to throw, and the null throw only exists to satisfy control flow. The neighbouring OpticViewSwitch is getting the same treatment, with its lookups moving to kotlin.Lazy and its inflation failure becoming a direct IllegalStateException. So I'm aligning this view with that. I'll switch the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.functions.Function0, and retype onManualClose and its accessors to Function0.

IndexedClickListener stays a local import because it is still needed for the close-button wiring. The inflation check keeps its message text but now throws IllegalStateException directly. The ordering comment remains true: the lazy close_button lookup only works after inflation. Retyping the callback is a public API change. Anything that calls setOnManualClose with a Callback, or reads getOnManualClose, probably needs to pass or accept a Function0 instead. The main activity that hosts this tooltip also needs checking. A test should confirm that closeButton resolves after construction and that a Function0 set through setOnManualClose is invoked when the close button is tapped.